Sending an order's multipart form through the API service fails before any request is made, so drivers' orders never reach the server. The order form should be posted to the API's base address itself, and a test should guard this.

My_order is declared with an empty relative path in its @POST annotation. Retrofit probably treats an empty value as a missing URL, because the method has no @Url parameter either. So building the call throws instead of producing a request. The endpoint is meant to be the base URL itself. I could add an @Url parameter and pass the base address from every caller. A relative path of "." does the same with no change to callers, because it resolves to the base directory. That works only if ApiClient.BASE_URL ends in a slash, which Retrofit already requires.

To pin this down, I add a test in HelpersTest. It builds the service from ApiClient.getClient(), creates a My_order call with a single form part, and reads its request() without executing it. The test checks that the method is POST and that the URL string equals ApiClient.BASE_URL exactly. That catches both the throw and any stray trailing segment.